FilterConfig's static setters are named a(boolean), a(String[]) and b(boolean). Callers such as DeviceRegisterManager cannot tell from the call which switch they flip. A debug flag and a filter list share a name and differ only by argument type. The setters should have names that say what each one sets.

FilterConfig holds three switches for device registration: debug, inclusions and fromActivity. Each is set by a static setter, a(boolean), a(String[]) or b(boolean), and the meaning lives only in the class comment. In DeviceRegisterManager, FilterConfig.a(debug) and FilterConfig.a(inclusions) look alike, and only the argument type picks the overload. FilterConfig.b(fromActivity) gives no hint at all. I rename them to setDebug, setInclusions and setFromActivity to match the fields they write. The bodies stay the same, and I update the class comment to use the new names.

The class and its setters are package-private, so callers are probably confined to this package. I still need to search the package for any other use of the old names besides the three calls in DeviceRegisterManager, which I update. Behaviour does not change, so compiling is the main check. A small test could confirm that each public DeviceRegisterManager setter still reaches the right FilterConfig field.